When a download is cut off mid-body, or encrypting cached data fails, the file cache still ends up with a file that looks complete. Copy errors are only logged, and a failed encryption quietly writes nothing, so a truncated or empty file is kept and treated as a good cache entry. Such failures should instead reach the caller, so that a cut or failed save never leaves a file that passes for a whole one, and the output file should always be closed. Separately, bitmap decoding ignores the caller's request for a specifically sized decode; that request should be honoured.

Right now both saveFileWithEncrypyion overloads catch any exception from FileEncryption.encrypt and set the input to null. FileUtils.copyStream returns without writing anything when given null, so the cache file stays empty and nothing reports the failure. copyStream also catches every exception and only logs it, so a connection that drops mid-body leaves a half-written file, and the caller goes on as if the copy succeeded. The save methods call os.close() after the copy rather than in a finally block, so once a copy can throw, the stream would leak.

I want copyStream to log and then rethrow IOException, and I'll narrow its catch from Exception to IOException. The encrypt failures get wrapped in an IOException and thrown rather than turned into null. Both save helpers then declare throws IOException. The two public save methods already open a FileOutputStream, so they probably throw IOException already, but I should check. I'll wrap each copy in try/finally so os.close() always runs. I'm choosing to throw instead of returning a boolean because the callers already handle IOException from opening the stream. A status flag would be easy to ignore, and ignoring it is how the bug came about.

A partly written file still exists on disk when the exception surfaces. Whoever catches it, probably the downloader, has to delete that file. I still need to check that the downloader deletes it and still fires its completion callback. The test should drive a server that flushes part of the body and then drops the connection, alongside the existing 404 case. For both, it should check that the last callback is "completed" for that URL and that no completed file exists. In the decode path, when isSpecificSized is set I'll call FileUtils.decodeFileWithSpecificSized instead of decodeFile. I still need to confirm that helper exists with that signature.